The dialog where users edit the screen banner, screen and print watermarks and the print banner region lines is now a different dialog class. The tree cell renderer still depends on the old dialog type. Empty lines in the tree must still show the placeholder title in gray so users can see which lines are blank.

Today PlaceholderTreeCellRenderer keeps a WatermarkDialog as its owner. When a node's text is null or empty, it sets the label to WatermarkDialog.getBundleTitle(owner) and turns the foreground gray. The banner tree is now built by PreviewHandler, which keeps its own bundleTitle, the text shown in place of an empty line. So the renderer has to take a PreviewHandler and ask that class for the title. I'm keeping the static owner-accessor style, because BannerTextField reaches its handler the same way through getPreviewHandler. I could pass the title string straight into the renderer, but that would change the constructor's shape for no gain.

I still need to check that PreviewHandler offers a static getBundleTitle(PreviewHandler) that returns its bundleTitle field. I also need to find every place that builds this renderer with the old dialog and update it. Any other WatermarkDialog references probably need the same swap.

A test should confirm two things. A node with empty text renders the handler's bundle title in gray. A non-empty line keeps its own text.